Inside this subcomponent, fragments are injected using the enclosing component's map of fragment injector factories instead of the subcomponent's own. Fragment bindings declared for the subcomponent are therefore never seen. Fragment injection should use the subcomponent's own map so those bindings take effect.

Right now getDispatchingAndroidInjectorOfFragment builds a fresh DispatchingAndroidInjector from DaggerAppComponent.this.getMapOfClassOfAndProviderOfFactoryOf(). That is the outer component's map, and the doc comment above the method says so. The qualified call skips any map the subcomponent itself builds, so fragment injectors declared only for this subcomponent cannot be found. I change the call to the unqualified getMapOfClassOfAndProviderOfFactoryOf(), which resolves to the subcomponent's own method if it has one. I still need to confirm that such a method exists on this inner class. If it does not, the unqualified call falls through to the outer one and nothing changes. I also need to check whether the subcomponent's map includes the parent's fragment entries, so that fragments covered by the parent keep working.

The comment claiming the map comes from the enclosing component becomes false, so I drop it. I keep the note that each call builds a new injector and backing map. A test should inject a fragment bound only in this subcomponent and expect it to succeed. It should also check that two calls return distinct injectors.